Members have no FPS Boost setting that code can read or write. Each member should carry an FPS Boost on/off value, reachable through the member's setting API like the other settings, but kept apart from the stored settings map.

Right now SettingMemberData holds only a Map<Setting, Boolean> of settings, resolved through settingNameableManager, and SettingMember exposes that map through its default methods. Nothing holds a per-member FPS Boost state. I want it separate from the map, so I'll give SettingMemberData a plain boolean fpsBoost field with isFpsBoost and setFpsBoost. SettingMember will get matching default methods that delegate to getSettingMemberData(). A plain field is simpler than registering a new Setting in SettingsManager, and it avoids the map's postSet handling, which exists only for values stored in the map.

The field defaults to false, so a member with no prior value starts with the boost off. I still need to check whether deserialize and the serializer cover this field or leave it out. A new field could change how existing data is read. A test should confirm a fresh SettingMemberData reports false, that set/get round-trips through a SettingMember, and that setting the flag leaves getSettings unchanged.